The hybrid-app download test in PubPlatRulesTest grants all-files access but only sets the permission on the application shadow. The code under test apparently still does not see the storage grant. The test should grant access so that the production code recognises it, and it should keep the same effect as the matching test in PubPlatTest.

Today the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(MANAGE_EXTERNAL_STORAGE) and then goes on to a download that is expected to fail. This grant alone is probably not enough. The all-files-access check most likely resolves the calling package by uid, and Robolectric's package manager has no package mapped to android.os.Process.myUid(). So the check probably still treats access as missing, and the test ends up on the no-permission path rather than the failed-download path it means to cover. The fix is to register the app's packageName for myUid through shadowOf(app.packageManager).setPackagesForUid before granting the permission.

PubPlatTest needs exactly the same two calls, so I put them in a private grantAllFilesAccess() helper in each test class. I could have added a shared test utility instead, but the tests already keep their own private helpers such as bean and openAppsTab. After the change, the test should still assert that a failed download leaves nothing behind and tells the user so. It should not end up asking for storage permission.